Callers of the audit service cannot find out whether the audit tables are partitioned and can be pruned by partition. Cleanup or maintenance logic that wants to drop whole partitions instead of deleting rows has no way to ask. The audit service should report whether partition pruning is available, so callers can choose the cheaper cleanup path when it applies.

AuditServiceImpl exposes audit operations backed by AuditDAO and a few other services, but nothing in it knows about the database's partitioning. The knowledge of whether partition pruning can be used probably belongs at the metadata level, and DBMetaDataDAO in the hibernate DAO package already has an isPartitionPruneAvailable method I can delegate to. I will add isPartitionPruneAvailable to the AuditService interface, with a doc comment saying it tells whether the audit tables are partitioned and may be pruned by partition. The implementation forwards straight to dbMetaDataDAO. This keeps callers on the service interface and off the DAO layer, and I would rather not duplicate metadata queries in AuditDAO.

The field follows the setter-injection style the class already uses for its other collaborators, so I add setDbMetaDataDAO and also need to wire the bean in the Spring configuration; that still needs a look. If it stays unwired, the call throws a NullPointerException. The return type is a boxed Boolean, so a null from the DAO passes through unchanged, and callers should treat null as not available. A test with a mocked DBMetaDataDAO should check that both true and false come back unchanged.